The helpers for "is this activity still usable" and "run this on the UI thread" go by many names across the project: isActivityFinishing, isActivityGone, isActivityInvalid, runOnUi, runOnMain, runOnActivity and others. The wanted outcome is one consistent name for each, so readers don't wonder whether the variants behave differently.

In this dialog, the background check posts its result back through FrameConst.runOnUi(activityRef.get(), ...). showPromptIfDue and the code just before dlg.show() guard with Utils.isActivityFinishing(activity). Other callers use isActivityGone, isActivityInvalid, isActivityUnavailable or isContextDestroyed for what reads as the same check. For posting they use runOnMain, runOnActivity, runWithActivity or runOnMainThread. I'm settling on Utils.isActivityDestroyed for the check and FrameConst.runOnUiThread for posting, with and without an activity argument. Here that means renaming three call sites and changing no logic: the early returns and the weak-reference lookup stay as they are.

I should still confirm that isActivityDestroyed covers both finishing and destroyed activities. The old name here says "finishing", so if the new check only tests destroyed, the dialog could show on a finishing activity. A test should pin down that showPromptIfDue returns early for a finishing activity and for a destroyed one. Other callers across the project need the same renames, or the build breaks.